When a local video takes a while to prepare, the watermark removal screen never picks up its length: the end time stays wrong and the range bar is not set up for that clip. Also, once playback starts, the bar's right handle jumps back to the very end, discarding the end point the user chose. The length should appear once the player is ready, and playing should keep the chosen end, so the removal covers the intended span.

Today RemoveWaterFragment sends MSG_INIT_VIEW once, 500 ms after setup, and reads the view's size and the player's duration at that moment. If the player is still preparing, the duration is 0 and nothing retries, so the end label and the range are never filled in. Separately, the playback timer calls sbRange.setProgress(progress, 1000), which resets the right handle on every tick. The initial setProgress(0, 100) also looks inconsistent with the 0–1000 scale the timer uses.

I keep the existing delayed-message path. When getDuration() is still 0 or below, the handler re-sends MSG_INIT_VIEW 500 ms later and returns. This is a small change compared with moving the setup into the state change listener. The timer passes the right handle's current progress instead of 1000, and the initial range becomes 0 to 1000. I still need to check that the repeated message stops once the screen is gone, because a video that never prepares would otherwise keep it going.

For the test, I move the drag helper from this class into AppTest as a protected static, probably so other test classes can share it. The Media shadow gets a preparing(source, ms) hook, and the Player shadow keeps that preparation delay instead of overwriting it with 0. The test opens a 3-second clip that takes 700 ms to prepare, which is longer than the first 500 ms look. It waits for tvEnd to read "00:03" and drags the right handle from 1000 to 500. Then it presses play, waits until the left handle moves past 0, and asserts the right handle is still 500 within 1.